On a venue's detail page, a guest who taps 收藏 is sent to the password login screen. After logging in, the venue page should come back showing that user's own collect state. If the user had collected the venue before, it should read 已收藏, not the guest's 收藏. Today the venue tests only run with a user who is already logged in, so this path is never checked. A stale state also risks the next tap collecting a venue twice, or undoing a collect the user never meant to undo.

The venue test begins with Venues.start("13800000001", "123456"), so a user is logged in before the detail page opens. Tapping collect_tv then simply turns it into 已收藏. Nothing covers a guest who is asked to log in partway through. The detail page probably loads its SpaceDetailBean once, with whatever user id is current. If so, after LoginPswActivity finishes it still shows the guest's flags, even when the logged-in user collected the venue earlier. The same weakness shows up on the event detail page, which is getting matching coverage. There the test checks that after logging in, 已收藏 reflects "this user's state, not the guest's".

I want the page to fetch its detail again once a login completes, and then show what the server holds for that user. The other option would be to replay the pending collect tap after login. I reject that because it could post a collect the user already has, or toggle against a state the page never loaded. Reloading means the page shows what the server holds for the user, whatever they did before. I still need to check how the venue detail activity picks up the new user id when it comes back to the front, and whether the login flow returns to it rather than to the home shell.

The test should start as a guest and record, through the collect model, that u1 already collected v1. It then opens the row for 大剧院 and asserts 收藏 before the tap. Tapping collect_tv should lead to LoginPswActivity. The test types the credentials and taps login_btn, then waits for SpaceDetailActivity to be current with 已收藏. No second collect tap should be needed. After that, the want-to-go step and the check against the server copy of v1 run as they did before.